The subscription screen and several other screens send their HTTP requests through classes with unreadable names (a_2, c_2, f_2) and single-letter methods. That makes the networking code hard to read and review, and hard to maintain. We want these calls expressed through the standard async HTTP client API, with clear names for params, post, success and failure. The requests themselves and how responses are handled should stay the same.

In SubscribeActivity the request builds an f_2 holding "nwtime" (current time in seconds) and "sign". It posts the request with a_2().b(activity, url, params, handler), where the handler is a c_2. Its a(String) override sets emptyLayout to error type 4 and then parses the JSON. Its a(Throwable, String) override sets error type 1. The names tell the reader nothing. From how they are used, f_2 is probably a request-params map, a_2 an async client, b a POST, and c_2 a response handler with success and failure callbacks. I'll switch to com.loopj.android.http's RequestParams, AsyncHttpClient.post and AsyncHttpResponseHandler with onSuccess(String) and onFailure(Throwable, String). These match the call shapes one to one, so the bodies don't change. I'm not wrapping or renaming the old classes: that would keep two spellings of the same thing alive.

The same substitution has to happen in CircleFragment, SecondPageTabActivity (which uses fully qualified names), UserCenterActivity, and probably other callers, so the old imports can go everywhere. I still need to check that the project depends on a loopj version that has the (String) and (Throwable, String) callback signatures. Otherwise the @Override annotations won't compile, or worse, the callbacks silently never fire. A test should pin down that success sets error type 4, that failure sets error type 1, and that the posted form still carries nwtime and sign.